The string helpers are spread across overlapping utility classes with different names for the same job (LocaleUtil, Localizer, Strings, TextFormat, StringUtil, BitUtil, Bits). Callers pick whichever one they reach first. The helpers should be consolidated so each concern has one home and the code stays consistent.

ServerConfig uses Strings.replace to map .gif to .png and .mld to .ogg, and LocaleUtil.isJapanese to choose the menu URL. Other files reach the same ideas through Localizer, TextFormat, BitUtil and Bits. Locale checks and string formatting are now gathered into one Localization class and one StringUtil class. In this file I only switch the imports and the three call sites over. The behaviour should stay the same. Localization.isJapanese compares the default locale's language to "ja", and StringUtil.replace has to do a plain substring replacement. I still need to check that it matches Strings.replace, for example when the match is absent or appears more than once. I am not adding forwarding shims to the old classes, because keeping two names alive is exactly the drift I want to remove.

Every remaining caller of the old classes has to move over at the same time, and then the old classes can go away. A test should pin StringUtil.replace on a resource path, checking that a ".gif" path becomes ".png". It should also pin the Japanese and non-Japanese branches of isJapanese under a set default locale.